The study-info series type is still called `Series2` everywhere: in the thumbnail classes, dataset suppliers, search prefetch and loader code. The suffix is unclear and carries no meaning for readers. It should use the plain name `Series` across the codebase. Behaviour must not change.

Today `AbstractThumbnail` imports `Viewer.StudyInfo.Series2`. It stores one as `studyInfo` and rejects null via `Preconditions.checkNotNull`. It returns it from `getStudyInfo`, which implements the `ThumbnailItem` interface method of the same name. The same type flows through the rest of the viewer. `StudyDatasetSupplier`, `PersistentImageDatasetSupplier`, `ThumbnailProviderSupplier`, `SearchPrefetchTask` and `DatasetLoaderManager` all declare locals, fields, generics or parameters as `Series2`. The goal is purely a rename to `Series`, so every reference has to move in lockstep or compilation breaks. This covers the imports, the field and constructor types, the interface return type, and generic arguments such as `Comparator<Series>` and `List<Series>`.

I keep this mechanical. I change only type names and imports, not logic, null checks or comments, so behaviour stays identical. The class under `Viewer.StudyInfo` must itself be renamed, and I still need to check that no existing `Series` type there or in a wildcard import clashes with the new name. The other affected files probably include callers of `getStudyInfo`. A clean full build plus the existing thumbnail and loader tests should pin this down. `AbstractThumbnail` should still throw NullPointerException on a null argument.